The composable bodies refer to the Compose runtime through unclear short names (the m0.l_2 and m0.p_2 types, and calls such as U, r(false), P). This makes the code hard to read and review. They should use the real Compose Composer and ComposerImpl types and readable method names, with no change in behaviour.

In this body, g casts obj2 to m0.l_2 and then to m0.p_2. It calls U(-713017566) and then r(false), which opens and closes an empty group. Before that, the string still passes through lg.a_2.q(it, "it"), and the method returns null. None of this says what the code is doing. I am switching the casts to androidx.compose.runtime.Composer and ComposerImpl, the group calls to startReplaceableGroup and endReplaceGroup, and keeping the same key. The other lambdas (EmptyItemContent, NullableCodeLabel, TabContent, TabRowLambda, FlowSection) get the same rename so the call sites stay consistent.

The edge case is the pairing. The start and end of each group must still match, and the integer key must not change, or group identity shifts. The lg.a_2.q call and the null return stay as they are. Some sites still call A() and P() and need a look later. A test should confirm that this lambda renders nothing and leaves the composer's group state balanced.